The account balance fields in the BFNODK12 groups use the wrong outer condition. They check an indexed attribute that is not the flag meant to allow the balance fetch. As a result, GetSaldoFromAccountRowList runs, or is skipped, at the wrong times, and stale cached balances can be shown. Every saldo field in these groups needs to be gated on the correct attribute.

In Group61, attr[807] computes its value with an ExprIf. When both attr[804] and AttrRefWithIndex(2,52,7,valueInt1) hold, it calls GetSaldoFromAccountRowList over attr[806]. Otherwise it returns the cached attr[808]. The matching Restriction uses the same condition to clear attr[804] and copy the result into attr[808]. The reference to attribute 52 in group 2 is the problem, because the attribute that should gate the fetch is 40. I change only that index and leave the per-row flag, the fetch, and the caching alone.

The setExpr condition and the setRestriction condition must stay identical. If they differ, the flag could be cleared without a fetch, or a fetch could run without being cached. The same pattern appears in Groups 36, 37, 41, 47, 48 and 62, and probably in further groups, so each one needs the same edit. A test should set attribute 40 in group 2 together with the row flag and check that the saldo is recomputed and cached. It should also check that setting only attribute 52 no longer triggers the fetch.